After a task handler's pending results are cleared, or a task is canceled, a result can still reach the callback if it was already on its way. That can be a result already queued for the looper, or a task that was still waiting in its executor. Canceled or cleared work should never be delivered, and a canceled task that has not started should not run at all.

Today dispatchTaskComplete looks up the TaskInfo by task and posts it unconditionally. If the task was canceled or cleared in the meantime, the lookup gives null. If a newer task has taken the same tag, it gives that newer task's entry. The EVENT_COMPLETED branch then moves whatever TaskInfo it received to POSTING and delivers it, even when clearPendingResults has already dropped it. The executor runnable also starts a task that was canceled while it sat in the queue. The one rule that covers every case is to treat the map as the authority. At dispatch, at delivery and at run time I check that tasks.get(task) is still this exact TaskInfo, or this exact task, and bail out if not. Identity matters because tags can be reused. Progress dispatch needs the same guard. Task.status is read across threads, so it probably should be volatile.

The test should cover both windows. First, a result that is already posted to the main looper is then cleared, and idling the looper must deliver nothing. Second, a task is canceled before a manual executor runs it. Running the runnable afterwards must produce no completion, and the task's result stays null because it never ran.